Rows in the tab patient list can crash the screen or lose their label background. A label without the "##" separator throws ArrayIndexOutOfBoundsException. A recycled row that once had an empty label keeps rlbg hidden even when its new patient has a label. Labelled rows should always show the background, and a label without a separator should not crash.

In onBindViewHolder the adapter hides holder.rlbg when getLabel() is empty, but nothing ever makes it visible again. RecyclerView reuses holders, so a view that was once bound to an unlabelled row keeps rlbg GONE after it is rebound to a labelled one. The fix is to set visibility on both branches: GONE when the label is empty, VISIBLE otherwise. Then every bind leaves the view in the right state whatever it held before.

The label is split on "##" into the token and the label text. If "##" is missing, split returns a single element and store_arr[1] throws, and the catch clauses do not handle it. I could reject such labels or show the whole string as the label. Instead I keep store_arr[0] as the token and use an empty label when there is no second part, which matches how a missing label already reads. Note that an empty label still yields token "" from split.

Tests should bind "12##Follow up" and check token 12 with label "Follow up". They should also bind a label with no separator and check that nothing throws. Finally, they should bind an unlabelled row and then a labelled one to the same holder and check that rlbg comes back.